The line-selection object and the session-sync object spell out their log tag as a raw string in every log call. The line code also repeats the full shared-preferences lookup, with the file name and private mode, each time it reads or writes the last-used line or the cached pool. Over time these copies can drift: one typo in a tag hides messages from logcat filters, and one call using a different file or mode breaks persistence without any error. Each tag and the preferences file should be defined in one place, with no change in behaviour.

Right now the line code writes "Lines" as a literal in every Log.d and Log.w call. That covers the no-line failure report in the entry path, the failover cooldown refusal, the candidate and pick messages in resolve, the pool API and cache fallbacks, parse and fetch errors, and every probe outcome (timeout, cross-host redirect, missing marker, non-2xx code, exceptions). SessionSync does the same with "SessionSync" for its localStorage, cookie copy, cleanup and bad-message logs. Separately, Lines calls context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) four times: lastUsed reads KEY_LAST, the entry path writes KEY_LAST after SessionSync.activate, and the pool loader both writes and reads KEY_POOL.

Nothing is broken today, but everything depends on each copy staying identical. KEY_LAST matters most. The entry path reads the previous line through lastUsed before it overwrites the key, so that SessionSync sees the line being left. If one of those two sites ever named a different file or mode, the handoff would read a stale or empty value and fail without any error. Log tags matter less, but a misspelled tag quietly drops messages from any logcat filter set up for this subsystem.

I plan to add a private TAG constant to each object and a small prefs(context) function in Lines that returns the shared-preferences instance for PREFS in private mode, then route every site through them. I considered caching the SharedPreferences instance in a field of the object instead. That would mean capturing a Context in a singleton and deciding which context to keep, and the platform probably caches the instance per name already, so a function that takes the caller's context stays stateless and costs nothing. I also considered deriving the tag from the class name, but a plain string constant is clearer, and it can't change if the object is ever renamed.

The values have to stay exactly as they are. TAG in Lines should still be "Lines" and in SessionSync still "SessionSync", so existing filters keep matching. prefs must use the same PREFS name and Context.MODE_PRIVATE, or existing installs would lose their stored last line and cached pool. The order of operations stays the same: the read of previous before the KEY_LAST write, the cache write only after parsePool succeeds, and setting active after persisting. Log message texts stay word for word, including the 30s cooldown note and the POOL_TIMEOUT_MS interpolation.

Other code still needs a look. SessionSync probably has its own preferences access, for instance in recordCookie or attributes, and it may be worth checking whether it uses a separate file. I should not fold that into PREFS unless it already uses the same name. Any other place that uses the "Lines" or "SessionSync" literal, or reads Lines' preferences directly, should also move to the shared definitions, or at least be checked.

Since behaviour should not change, tests should pin down persistence rather than logging. A value written for the last line must come back from lastUsed. A successfully parsed pool response must be cached and then used when the API fails, with poolSource reporting "cached". A response that fails to parse must not overwrite an existing cached pool. If a test can read the preferences file by name, it should confirm that the data still lands in the same PREFS file, so an upgrade keeps prior state.